The reader feature holder has no secure session feature, so secure-session inputs from a connected reader go unhandled. That feature needs a Minesweeper ticket, and the DI provider that builds the factory currently has no way to supply one.

Today the provider in CardreadersProviders builds FeatureHolderFactory from natives, the LCR scope and context, the ECR TMS cache, the audio player and the installation ID. Nothing there reaches a MinesweeperTicket. SecureSessionFeatureV2 is going to be created inside FeatureHolderFactory.create and needs a ticket. So the factory gets a new constructor parameter, and this provider has to ask the graph for a MinesweeperTicket and pass it through. I could have the factory look a ticket up some other way, but constructor injection matches how every other dependency reaches it. It also lets tests pass a no-op ticket.

Adding the parameter to the provider is probably enough if a MinesweeperTicket binding already exists in the graph, but I still need to check that. The messenger test that builds FeatureHolderFactory by hand also needs a value, and NoopMinesweeperTicket fits. Any test should confirm the factory still builds with the ticket passed in.